Callers across the app still use the StringUtils2 helper for checks such as isListEmpty and isEmpty. Those calls should go through StringUtils instead. That leaves a single string/list utility class to maintain, and the behaviour users see does not change.

HolderMallChangeHeader reads app.getConcernMalls(). If StringUtils2.isListEmpty reports the list empty, it hides lytHeaderItem. Otherwise it shows the block and wires up the grid. The same StringUtils2 calls appear in many places: the mall list adapters, the banner adapters, the coupon screens, the gift card send screen and the brand floor loading. I want every caller on StringUtils, so the reference to StringUtils2 has to go in each file. Changing only some of them would leave both classes in use. I could keep StringUtils2 as a thin wrapper, but that keeps the duplication I am trying to remove.

The risk is in semantics. StringUtils.isListEmpty and StringUtils.isEmpty probably already exist, but I still need to check that they treat null the same way StringUtils2 does. The comments in the callers depend on that, for example "null or empty" showing the no-data message and giving zero cells. A test should pin isListEmpty to true for null and for an empty list, and false for a list with one element.